Loading a preset file onto the card reports "Load successful" as soon as the SNMP set is sent, even if the set then fails. Failed loads are never reported to the user. The file contents are also decoded with the platform default charset, so on some systems bytes can be changed or the value length can differ from the file. The load should report success or failure based on the real outcome, and the file bytes should reach the card unchanged.

Right now, when `setBaseComponentSnmpValue` returns true, the load path shows the success dialog right away. That return value only means the request was sent. The real result arrives later through the `SnmpListener` callbacks: `dataSet` on completion and `dataSetError` on failure. Both of these only call `disconnect()`. So a set that fails still shows "Load successful", and the error path shows nothing. The fix is to drop the early dialog, return from that branch, and show "Load successful" in `dataSet` and "Load failed" in `dataSetError`, each after `disconnect()`. I'm keeping the existing else branch, where the send itself is not accepted, as it is. I should check that nothing else triggers `dataSet` or `dataSetError` for a different request, because `requestID` isn't checked and an unrelated set would now pop a dialog too.

Second, `readFileAsString` builds the string with `new String(input_byte)`, which uses the default charset. Multi-byte or invalid sequences can merge or be replaced, so the header bytes and payload might not survive. Decoding as ISO-8859-1 gives one character per byte, so `temp.length() <= 2` really means "header only", and I'll update the doc comment to match. A test should feed bytes in 0x80–0xFF and confirm each one comes back as a character of the same value, with the same length. It should also confirm that the result dialogs follow the callbacks and not the send.